The share dialog test reads on-screen text through a helper in ClientTestSupport, while other tests use their own copies in Screens or in the test itself. These copies can miss adapter rows that have not been laid out yet. I want one shared way to read a view's text that includes every list row, so the share dialog assertions stay reliable.

Right now ShareDialogTest imports find and texts from ClientTestSupport. It collects the strings under the dialog's decor view and expects "Gulls win", "Mail" and "Chat". The share targets are probably rows of an adapter view. A plain child walk only sees the rows that have been laid out, so the check can depend on layout timing. Screens.texts has the same limit, because it only walks the children that exist. I'm not changing Screens.texts, since StartTest and others rely on its laid-out view. Instead I'm adding a Screens.rowTexts helper. It skips views that are not VISIBLE, takes the text of a TextView, and asks an AdapterView that has an adapter for each of its rows through getView(i, null, list). Any other ViewGroup, including an AdapterView with no adapter, falls back to walking its children.

In this test I switch find and rowTexts over to Screens. The sidebar, ad and player page tests move to the same helper, and StartTest drops its private copy in favour of Screens.texts. ClientTestSupport probably loses its texts and find, which still needs a check. The test should pin down that the headline and both targets appear. After that, picking a target should send the link to that app.